The group chat info screen crashes with an IllegalArgumentException about the receiver not being registered when it is paused a second time. This happens after the user leaves the screen and comes back. The finish-self broadcast should be registered and unregistered in matching pairs so pausing never crashes. The page should still close when the chat content asks it to.

Right now the receiver for "chatcontentfragment_finish_self_action" is registered once, in onCreateView, and onPause unregisters it every time. The fragment can be paused, resumed and paused again without its view being recreated. In that case the second onPause calls unregisterReceiver on a receiver that is no longer registered, and that throws. There is also a second problem: after the first pause the page stops listening for the finish broadcast entirely, even while it is back in front of the user.

I'll add a boolean that tracks whether the receiver is registered. onCreateView sets it after registering, and onPause only unregisters when it is set and then clears it. A new onResume re-registers the receiver when it is not already registered and activity is non-null. I'm keeping the existing registration in onCreateView rather than moving it so the first display behaves as it does today. The flag stops onResume from registering the receiver a second time right after creation. Probably I should also check whether onDestroy or onDetach unregisters the receiver too, because that would need the same guard. A test should run pause, resume, pause without crashing, and check that the finish broadcast still closes the host activity after the resume.